The SongsApi method that assigns tags to a single arrangement of a song is named unassignTag, even though it assigns tags. Every caller reads as if it removes tags. This happens when custom-field tags are applied after creating a song or an arrangement, and in the arrangement tag loader. The method should have a name that says what it does, with behaviour unchanged.

The interface declares assignTag(context, songId, tagAssignment) for song-level tags. Next to it is unassignTag(context, songId, arrangementId, tagAssignment), whose Javadoc in OnlineSongsApi says it is the same as assignTag but for one arrangement of the song. The callers all use it to put tags on. The song-creation path and the arrangement-creation path build a TagAssignment from arrangementCustomFieldTags, call it, and keep the result in a variable named lyricsTagsAssignResponse. AssignArrangementTagsLoader also calls it. So the name contradicts the use, and someone could add a real unassign later and get the two confused.

I'm renaming the method to assignArrangementTags. The name matches the loader's class name and the Javadoc, and it mirrors assignTag. I'll leave the signature and body alone. I won't fold it into assignTag as an overload, because a separate name makes the arrangement scope obvious at each call site. The interface, OnlineSongsApi, both internal call sites and the loader all have to change together. Any other SongsApi implementations, such as an offline or fake one, probably also need the rename, and I should check for them. There is no behaviour change, so compiling is the main check. A useful test would create an arrangement with custom-field tags through a fake SongsApi and confirm assignArrangementTags gets the expected song id, arrangement id and tags.